The game record list fragment uses its own name for the "results arrived" callback, unlike the shared success callback the other record screens are moving to. Its default setup also picks the level-1 game id without the matching time limit. Records should arrive through the shared callback, and the default game id and time limit should go together.

Right now the fragment overrides onDataLoaded and forwards to super. A non-null list replaces the items on page 1 and is appended on later pages. A null result leaves the list alone but still lets the parent end the refresh and update the empty view. The other callers (the user-list merge, the user-id listener, the game record callback) now report results through onSuccess instead of names like showRelatedRecords or onGameRecordsLoaded. I'm renaming this override to onSuccess to match, rather than keeping a screen-specific alias. That means BaseLazyFragment and the view interface the presenter calls still need a look, so that onSuccess is what they declare and dispatch.

In initView, gameId defaults to AppConstants.levelNumbers[1], but raceTotalTime isn't set there. So the default request probably goes out with whatever raceTotalTime happens to hold. I'll set it from AppConstants.timeLimits[1] so both come from the same index. A test should check that the first load uses both index-1 values. It should also check that a null onSuccess still finishes the refresh, that page 1 replaces the list, and that later pages append.